On the circle "all members" management screen and the block-list screen, searching gives the right first page. But a pull-to-refresh or load-more after that drops the query and returns unfiltered members, so the list mixes search results with everyone. Paging and refresh should keep honouring whatever is typed in the search box. Also, opened as the block-member list, the screen's adapter is built as if it were the normal member list, because the request type from the arguments is not yet known then. The block-list mode should apply from the start.

Two things go wrong here. In getDataBindingConfig the adapter is created with a flag of isSearch || requestType == REQUEST_TYPE_BLOCK_MEMBER. isSearch is always false, and requestType still holds its default at that point. The comment already admits that initData reassigns it from the arguments later. So the block-member variant of CircleManageAllMemberAdapter never takes effect. The fix is to read REQUEST_TYPE_KEY from getArguments() right there, before building the adapter, guarded by a null check. initData can keep its own assignment. Reading the same argument twice is harmless, and it keeps me from reordering lifecycle calls.

The second problem is in the member-list loader and the blacklist loader. Both start searchContent as an empty string and only fill it from mState.searchContent when isSearch is true. Refresh and load-more pass isSearch=false, so they send no query while pagingHelper keeps its page number. Page 2 of a search therefore comes from the unfiltered list. I want to always send the current search text, and leave the isSearch branch with one job: resetting the page to 1 for a fresh query. I could thread the query through the refresh and load-more callers instead. But the state already holds it, so reading it directly in both loaders is simpler and stays consistent. mState.searchContent.get() may return null, so I use TextUtils.isEmpty to fall back to "", which matches what the requests got before when no query was set.

Edge cases are a cleared search box, which must go back to the full list on refresh, and a null arguments bundle. A test should check three things: load-more after a search sends the same query with the next page number; refresh with an empty box sends ""; the block-list screen builds its adapter in block mode.